The tilt-shift camera's view is getting a consistent vocabulary across the app. Its viewport geometry and blur settings now go by new names, and camera calls like close/open and take-picture are renamed too. The guide overlay still reads the old names, so it no longer builds against the camera view. The overlay should keep drawing exactly the same lines, in the same places: the focus line, the two edges of the sharp band, and the outer pair. They must stay aligned with the blurred preview and follow drag and pinch gestures as before.

`drawGuide` maps a value v in -1..1 onto the preview. y is the preview top plus the preview height times (0.5·v + 0.5). It then draws a wide translucent black line under a narrower opaque white line, spanning from the preview's left edge across its width. `onDraw` reads three values from the camera view: the focus position, the blur range and the blur scale. It draws the focus line at full weight and the band edges at half weight. It also draws an outer pair at quarter weight, offset by a further 0.05 divided by the scale. The camera view now exposes these under different names. The rectangle is `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight`. The values are `blurUniformY` for focus, `blurUniformZ` for the band half-width and `blurRadius` for the scale. The old names no longer resolve.

The fix is a straight rename at each use. I could add accessors on the camera view that keep the old names, but that would leave two vocabularies side by side, and the activity and the new listeners already use the new names. The one thing I have to get right is which new field stands for which old one. Focus goes to `blurUniformY`, range to `blurUniformZ` and scale to `blurRadius`. Swapping the two uniforms would still compile, but the lines would be drawn in the wrong place. I also update the comments that name the old fields, so they don't drift from the code.

To verify, I'll check on a device that the focus line still sits in the middle of the sharp band and the edge lines at its borders. Dragging should move all the lines together. Pinching should widen or narrow the band, and the outer pair should come closer as the scale grows. With v at -1 and at 1, the lines should land on the viewport's top and bottom edges.